The topic-input bottom sheet makes its network calls through unreadable one-letter methods: `.b(g_2.k())` and `.l(...)` on the observables, with `g_2` imported from `r.c`. Nobody can tell what threading they apply or what they subscribe without digging. These calls cover title validation, app config and flash publish config. They should read as ordinary scheduler setup followed by a subscription, matching the rest of the codebase. The behaviour must not change.

Right now each of the three requests in this fragment runs its observable through `.b(g_2.k())` and then `.l(...)` with the response lambda. These are `flashValidateTitle`, `getAppConfig` and `getFlashPublishConfig`. From how they are used, `b` probably composes a transformer and `g_2.k()` probably supplies the usual "work off the main thread, deliver on the main thread" schedulers. `l` is the subscribe. The same pattern repeats in many other classes, so the sensible fix is a shared readable helper, `RxSchedulers.applySchedulers()`, called through `.compose(...)`, with `.subscribe(...)` in place of `l`. The alternative is inlining `subscribeOn`/`observeOn` at each call site. That would spread scheduler choices around and risk subtle differences between sites, so I keep one transformer.

In this file I swap the import and rewrite the three call chains. The lambdas stay exactly as they are. The `getEc() == 0` checks, the `hide()`/`applyShareState` path, and `tagContainer.setTags(config.getTitleList())` are all untouched. I still need to check that `applySchedulers()` really matches what `g_2.k()` did. I also need to check that each `l` overload maps onto the same `subscribe` arity, since some call sites pass error handlers. A test should confirm that responses are still handled on the UI thread and that a nonzero ec still keeps the defaults.